The Robolectric tests around the approval and customer screens each carry their own copy of two small helpers. One reads the message under a pull-to-refresh list ("已加载全部", "暂无数据", "加载失败" and so on). The other picks a date in the year/month/day dialog that a date field opens, as a user does. The copies have begun to drift: some take ints, one parses a "yyyy-M-d" string, and others inline the footer lookup. I want one shared version of each that every test uses, so that a change to the dialog or the footer view means fixing a single place.

In this customer-queries test class, `footer(Activity, int)` finds the list by id and then reaches into it for the `R.id.listview_foot_more` TextView to read its text. The package-private static `pick(Activity, int, int, int, int)` clicks the date field and takes the latest dialog from `ShadowDialog.getLatestDialog()`, casting it to `AlertDialog`. It fills the `R.id.year`, `R.id.month` and `R.id.day` EditTexts, clicks the positive button and idles the main looper. The deal, position and credit position tests, and the private `query` helper, all go through `pick`. `StatisticsSupport` does the same work from a "yyyy-M-d" string. `CustomerWorkActivityTest` and `ProductActivityTest` each have a private `footer(ListView)`. Several other tests write out the same TextView lookup inline.

Nothing is broken. The need is that the same knowledge of the dialog and footer layout is copied in many places, and the copies differ in small ways: `DialogInterface.BUTTON_POSITIVE` in one, `AlertDialog.BUTTON_POSITIVE` in another, int arguments in one, string splitting in another. Any change to the date dialog's layout or to the footer view would need a hunt across the test tree.

I'll put both helpers into `TestSupport`, which already holds `rows`, `waitFor`, `scrollTo`, `pullDown` and `idleMainLooper`. I'll name them `footer(ListView)` and `pickDate(Activity, int, int, int, int)`. The alternative close at hand is to promote this class's `pick` and let other tests call it. It is already package-visible, so `StatisticsSupport` could call it. But that would make one test depend on another test class, and `TestSupport` is where the shared helpers already live. For the date helper, ints are the better signature. Most callers here pass literal numbers, and `StatisticsSupport` can keep its string form by splitting and calling `Integer.parseInt` before it delegates. The javadoc should say the month counts from 1, because the dialog takes the human month and not a `Calendar` month.

In this class the local `footer(Activity, int)` stays, because callers pass an activity and a list id. It becomes a one-liner that casts the found view to `ListView` and hands it to `TestSupport.footer`. `pick` goes away, and every call site moves to `TestSupport.pickDate` with the same arguments. Its imports of `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog` then become unused and go too. Elsewhere, `StatisticsSupport` loses its own footer and dialog code, and its doc comment changes to match. The two private `footer` copies are replaced by a static import, and the inline lookups in the approved, FJ list, task and week tests call `TestSupport.footer`. Any `TextView` imports left unused are dropped where they appear. `TestSupport` gains imports for `R`, `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog`.

There is one edge case to keep. The shared `pickDate` must still idle the main looper after the positive click, because the screens update the field text in a posted callback. The assertion that the end field reads "2026-03-31" relies on that. `TestSupport.footer` now looks up the footer TextView directly on the ListView it is given, as the old `StatisticsSupport` copy did. That matches what this class already did through `findViewById(listId)`.

No new test is needed. This is a refactor of test code, and the existing tests pin its behaviour. The range-order toast "开始时间大于结束时间，请重新选择", the "暂无数据" footer for an empty April, and the paging counts and position rows should all still pass unchanged. The statistics tests, which now parse their strings into ints, will show whether the conversion keeps the same dates.